The counter detail get/set and player clear-meta calls in SysaVanApi copy their id or tag into an extra local variable only so the anonymous response handler can use it. The player set-info error path also wraps a plain "error" literal in a formatting call. These leftovers add noise to already long methods and make readers look for a difference that is not there. I want these spots tidied so the handlers use the original values directly, with no change to what any listener receives.

In the counter detail get and set methods, the code copies `id` into a `final String counterId` just before building the `HttpResponseHandler`. The handler then reports `counterId` to `onSSApiCounterDetailGet` or `onSSApiCounterDetailSet`, both on success and on failure. The clear-meta method does the same, copying `_tag` into `fTag` for `onSSApiPlayerClearMeta`. Since Java 8, an anonymous class can capture any effectively final local or parameter, so these copies are redundant, provided the original variable is never reassigned. The set-info failure path calls `String.format("error")`, which has no format arguments and yields exactly "error".

My plan is to drop the three copies and reference `id` and `_tag` directly inside the handlers, and to pass the literal "error" to `onSSApiPlayerSetInfo`. Before I do that, I need to confirm that `id` and `_tag` are not reassigned anywhere in their methods and that the project builds at a Java level that allows capturing effectively final variables. If either value is reassigned, the compiler rejects the capture, and then the copy has to stay or the reassignment has to move. The clear-meta method already uses a one-element `url` array, which probably works around a reassigned URL. I leave that array alone, because the handler does not capture it.

Nothing else in the file needs to change, and listener signatures stay the same. A test should check that each listener still receives the same id or tag on both the success and failure branches, and that set-info failure still reports the string "error". Compiling the file is the main check that the captures are legal.